The download/update button helpers pick the button's look with bare numbers from 0 to 6. Elsewhere, 0 means "download", 3 means "updating", 4 means "install", and so on. A reader has to open the image helper's switch to learn what each call does. It is easy to pass the wrong number, and nothing would catch it. I'd like every place that sets a button state to say which state it means by name. The button must keep exactly the same text, enabled state and background in every case. Nothing should change for users; the aim is code that is clearer and harder to get wrong.

PackageHelper sets the button's appearance through ImageHelper.change(button, n), where n is a literal. The waiting-toast path uses 3 or 1, depending on whether the app needs an update. The download button uses 0 and 1. The install and open helpers use 4 and 5. The update button uses 2 and 3. ImageHelper.change maps each number to a string resource, an enabled flag and a red or grey shape. The meaning of each number lives only in that switch, so every caller is effectively uncommented. That is the real problem.

I'll put named int constants on the CzzApp model: FLAG_DOWNLOAD, FLAG_DOWNLOADING, FLAG_UPDATE, FLAG_UPDATING, FLAG_INSTALL, FLAG_OPEN and FLAG_UNINSTALL. Their values must match the current 0 through 6. They have to be static final compile-time constants, because ImageHelper will use them as case labels. The model is the natural home because PackageHelper already refers to CzzApp. An enum would be more type-safe, but it would change the signature of change(TextView, int) and every caller. For now I want the behaviour byte-for-byte the same, so I'll keep the int parameter. ImageHelper needs a CzzApp import. Its one-argument overload, which defaults to 0, should also use the download constant.

One trap is the switches on mCzzApp.getDownFlag() in the download and update button helpers. Their cases 0 and 1 are values of the stored download flag, not button appearance codes. I'll leave those case labels as they are and only rename the arguments passed to ImageHelper.change. Case 0 and the default branch show download or update. Case 1 shows downloading or updating. The null-app branch still falls into case 0. FLAG_UNINSTALL gets no caller here, but it covers the existing case 6 so the switch reads consistently. Other callers of ImageHelper.change with literals probably exist elsewhere and still need a look. They keep working either way, since the values don't change.

A test should check that each constant still holds its old number. It should also check that change() gives the same text, enabled state and background for each of the seven states. The downloading state needs particular care. It only overwrites the text when the current text is empty or lacks a "%", so a progress label survives. For the PackageHelper paths, the update helper should still show the update state for down flag 0 and the updating state for 1. changeBtnToInstall and changeBtnToOpen should still produce the install and open states.